At the end of the group-leaving test in GroupTest, the query that checks no friend rows starting with "g1;" remain opens a Cursor and never closes it. The leak can trigger resource warnings and affect later tests. The check should stay the same, but the cursor should be released after it.

In GroupTest, after leaving the group the test asks the content resolver for FriendColumns.FRIENDS_URI rows matching "buid GLOB ?" with "g1;*". It asserts on getCount() directly on the returned Cursor, so nothing holds a reference and it is never closed. Under Robolectric that open cursor probably gets reported as a leak or holds the database open across tests.

I'll put the query result in a local Cursor, assert its count is 0, then close it. That keeps the assertion exactly the same and needs only an import of android.database.Cursor. A try-with-resources or a finally block would also close the cursor when the assertion fails. Since this is a test, the plain sequence is enough. If the assertion fails the test is already failing, so a missed close in that case hardly matters. No other code has to change. The test still pins down that no friend rows for "g1;" are left after leaving.